The channel class stores the channel copyright in a field whose name does not match its public setCopyright/getCopyright accessors or the "copyright" XML element it is written to. It also has a leftover dead assignment in the XML-reading code. The ask is to tidy these readability issues so the code is easier to follow, with no change to behaviour or to the public API.

Right now the copyright value lives in a field called copy. setCopyright assigns it without needing this. because the parameter name differs. getCopyright returns it, the XML output writes it as a "copyright" child when it is non-null and initialized, and reset sets it to null. The mismatch between field name and accessor makes the class harder to scan, and copy reads almost like a verb. I'm renaming the field to copyright. In the setter the parameter then shadows the field, so the assignment has to become this.copyright=copyright. Otherwise the parameter would just be assigned to itself and the value silently lost. Every other use, meaning the null/isInitialized check, c.setValue and the reset, must switch to the new name. The field is private, so nothing outside this class should be affected.

In fromXML, c=null comes just before c is reused only after being reassigned. I'm deleting it as dead code. The getChildren("item") handling is left as it is. Related cleanups elsewhere, like dropping == true comparisons in RSSFeed, are in the same spirit. A test should set a copyright, round-trip through XML, check that getCopyright returns it, and check that reset clears it.